When the response data can't be parsed into the callback's result class, the callback's onSuccess still fires, with a null result. This hides bad or unexpected payloads from callers. A parse failure should be reported through onFailure with an error status so callers can handle it as an error.

In ResponseCallbackAdapter, when response data is present, the result class decides what happens. Object.class gets the data as is, and String.class gets its toString(). Any other class goes through JSON.parseObject on the data's text. That parse sits in a try block with an empty catch, so any Throwable leaves result null and onSuccess(null) still runs. A caller can't tell a malformed payload from a legitimate null, and that's the bug.

I'll have the catch call callback.onFailure with status "6666" and the message "未知错误", then return so onSuccess never runs after a failure. I'm keeping the exception-based handling rather than checking for a null result afterwards, because a parse that succeeds and yields null should still go to onSuccess. The Object and String branches and the null-data path stay as they are. The comment describing the old behaviour needs updating. A test should feed unparsable JSON with a concrete result class and assert that onFailure gets "6666" and onSuccess is never invoked. It should also check that valid JSON still reaches onSuccess.